When the workout log upload job runs, any workout finished while the request is in flight is lost. A successful reply wipes every stored workout log, including ones that were never sent. The job also tells the system it is done as soon as the request starts. A failed upload is silently dropped and never retried. Logs saved during an upload must survive and go out on a later run. The job should stay alive until the server answers. A failure should lead to the job being run again, so no workout history goes missing.

Right now onStartJob collects the stored WorkoutLog rows into logsToSend and fires mApiInterface.logWorkout with them. The reportSyncObserver getter builds a fresh observer for that request. Then onStartJob returns false right away, so the system treats the job as finished before the reply arrives. When the reply reports success, onNext deletes every WorkoutLog row with realm.delete(WorkoutLog::class.java). Any log stored between building the request and handling the reply is deleted unsent. onError is empty, so a failed upload just disappears and nothing asks for a retry.

I want the observer to know which job it belongs to and which logs went out. So I am turning the property into a function that takes the JobParameters and the sent list. On success it deletes only the rows whose FIELD_WORKOUT_HIS_ID matches a sent log's workHisId, one query per log, inside a single transaction. Rows stored later are left alone. I match on the id rather than the objects because the Realm instance in onStartJob is closed before the reply comes, and the id is a stable key. After onNext I call jobFinished(job, false), whether or not isSuccess is true. In onError I call jobFinished(job, true) so the scheduler reschedules. A non-success body is not retried; I am keeping that as it is. onStartJob now returns logsToSend.size > 0. With nothing to send it still ends the job immediately, and otherwise it tells the system work is still pending until the observer calls jobFinished.

There are edge cases. If the server succeeds and the process dies before the delete, the logs get sent again. That is the same as today. If logsToSend is empty, no request is made, so returning false matches that. I need to check that logsToSend still holds usable workHisId values after the realm closes, probably because they are copied out of Realm, and that WorkoutLog.FIELD_WORKOUT_HIS_ID exists as the field constant. The class comment should say that only the logs sent are cleared.

A test should store one log, start the service, and check it has not stopped itself while the request is pending. Then it stores a second log with a different id and waits for the reply. Afterwards only the second log should remain, and the service should have stopped itself.